In global search and in Saved items, typing a new query without submitting it hijacks paging. When the list loads its next page, it uses whatever text is in the search field instead of the query the user actually submitted. The result is a mismatched page appended to the current results. Paging should always continue the submitted query.

Right now onRefresh and onLoadMore in both SearchGlobalFragment and SavedFragment set lastQuery from currentQuery, which is the live field text, before calling the view model. Refresh reading the field is intended. Load more doing the same is the bug. If the user submits "memo", types "party", and then scrolls to the end, the second page is requested for "party" while the first page holds "memo" results. It also silently moves lastQuery, and in SavedFragment lastQuery drives the empty text and the search bar visibility. The fix is to stop onLoadMore from touching lastQuery, so it pages on the last submitted value. Refresh stays as it is, and the comments in both fragments need updating.

The test seeds 25 matching "Memo" messages, which is more than one page. It submits "memo", sets the field to "party" without submitting, scrolls to the end, and asserts that all 25 memo titles arrive and nothing else. The Saved variant also has to favourite the items first and unfavourite them afterwards, so it doesn't leak state into other tests.